The feed adapter's backing list is reached through an accessor named `c()`, which says nothing about what it returns. The removal callbacks should read it through a clearly named data accessor instead, so the intent is obvious, with no change in behaviour.

When a post is removed, RemovePostCallback takes it out of `activity.feedAdapter!!.c()` at `position`. If items remain, it calls `notifyItemRemoved`. Otherwise it calls `notifyDataSetChanged`, and when the size is zero it calls `showEmptyState()`. The logic is fine. The problem is the name `c()`, which is unclear and tells a reader nothing. The adapters probably expose the same list under `getData()`, so I'll call that here. I'd rather do that than add a Kotlin property alias, since the other callers are being switched the same way.

The change has to land together across every callback that touches adapter data. That includes CancelChallengeCallback, RejectChallengeCallback, ItemRemoveCallback, LocationRemoveDialogListener, RemovePostCallback2, PostLikeCallback, BookMarkCallback, and the like and bookmark callbacks. Whether `c()` can then be dropped from the adapters still needs a look. A test should confirm that removing the last item still triggers the full refresh and the empty state, and that removing a middle item still notifies only that position.